In the web screen, the "Loading..." dialog often reappears after a page has finished loading. Pages keep fetching scripts and other resources after they finish, and each late fetch can pop a fresh dialog that nothing ever closes. The user is then stuck behind a spinner on a page that is already shown. The dialog should appear only while a page is actually loading, and again for the next page the user opens.

Right now the WebViewClient in WebActivity creates and shows a ProgressDialog in onLoadResource whenever progressDialog is null. onPageFinished then dismisses it and sets the field back to null. Because onLoadResource fires for every resource, including ones requested after the page finished, the null check passes again and a new dialog opens. No onPageFinished follows to close it. The null check alone cannot tell "before the page loaded" from "after it finished". I could move dialog creation into onPageStarted, but that shows a dialog even for loads that never fetch a resource, and the existing finish path already relies on the dialog sometimes being null. So I'll keep the dialog in onLoadResource and add a finished flag to the client. onPageFinished sets it and onPageStarted clears it, and onLoadResource shows a dialog only when progressDialog is null and finished is false. A new navigation clears the flag, so each page still gets at most one dialog.

A test should drive the client directly. Call onPageStarted and then a resource load, and a dialog should be showing. After onPageFinished, a further resource load should leave the latest dialog as the same, dismissed instance. A second onPageStarted followed by a resource should show a new dialog again.